WebPlayer reports fullscreen changes by toggling "visibility" of a cue track named "fullscreen". That treats a player property as if it were a cue track, which is misleading. WebPlayer's calls into the page script should be exposed under a name that matches what they do. Fullscreen should be reported as a named player property, and cues should still be added.

Right now WebPlayer reaches page-script calls through eventTrigger.getCueTrack(). It calls setCueTrackVisible("fullscreen", fullscreen) after the fullscreen events are posted, and addCues(cueList) for non-empty cue lists. The fullscreen call is the odd one out. It isn't about cues at all; it sets a player property by name. The PlaylistItemCallbackController also receives this same object and uses it to resolve playlist item callbacks. So the object is really a collection of script calls, not a cue track. Rather than adding another accessor next to getCueTrack, I'd replace it on WebPlayerJs with getScriptCalls(), returning an interface that has resolvePlaylistItemCallback, setPlayerProperty(name, boolean) and addCues.

WebPlayer then calls setPlayerProperty("fullscreen", fullscreen) and getScriptCalls().addCues(cueList). The early return for empty lists stays. Everything else that calls getCueTrack has to move over too: PlayerFactory's construction of the controller, the test that builds a PlaylistItemCallbackController, and probably the WebPlayerJs implementation. A test should check that toggling fullscreen sets the "fullscreen" property with the right boolean, and that an empty cue list never reaches addCues.